The FAQ screen carries leftover noise: a redundant cast of the toolbar lookup to Toolbar and an import kept only for that cast. As part of a wider cleanup of needless casts and temporaries, the screen should read cleanly while behaving exactly the same.

Right now ProductFaqActivity's onCreate sets the layout, then passes findViewById(R.id.common_toolbar) to setSupportActionBar with an explicit (Toolbar) cast. The androidx Toolbar import exists only to support that cast. Because findViewById is generic and infers its return type from the target parameter, the cast adds nothing. I drop both the cast and the now-unused import. The other lookup, for product_faq_text, already assigns to a TextView without a cast, so it stays as it is.

I am keeping the change this small on purpose. The title, the text handling and the LinkMovementMethod setup are untouched. Nothing else in this file depends on the import. Inference should still resolve to the androidx Toolbar expected by setSupportActionBar, so a clean compile is the main check. A quick manual look that the toolbar title still shows would also confirm nothing changed at runtime.